The contact and donate screen tests are hard to trust when one test opens the screen more than once with different congregation data. The app keeps the last data in its preferences, so a later launch can come up on the earlier data before the new data arrives, and the address checks may then run against the wrong info. The tests should always see the data they just served. The tests are also long-winded for what they check, and the offline donate case needlessly repeats a full launch. They should stay as thorough about what the user sees and where taps lead.

Today each test builds a JSONObject from AppRun.congregationData(), edits its "info" object, and hands it to open(), which sets the data on a shared CongregationServer, launches MainActivity, waits for isDataLoaded(), clears the started permission request and taps a home grid item. addressLinesAndHiddenEmpties calls open() three times in one test, each time with different info. Nothing between launches resets the app's stored state, so the second and third launches can start from whatever the previous launch left in the default shared preferences.

That is the real cause. If the app finds cached data it probably reports itself loaded from the cache, and isDataLoaded() can hold before the server's new data is read. The assertion about an empty city or a missing zip would then be checked against the old info. I want every open() to clear the default SharedPreferences before launching, so the launch has nothing cached and has to wait for the data I just put on the server. I prefer this to waiting for some other signal, because clearing the cache makes the launch path the same for every call and needs no knowledge of the app's refresh timing.

While I am in open(), I want it to take the position first and then key, value pairs that go into "info", with a null value removing the key, since JSONObject.put with null removes it. That turns each address case into one readable line and removes the data() helper and the chained put/remove calls, which also had the third case quietly build on the second's edits. Now the third case lists city, country, address and zip itself. The texts() and tap() helpers stay as they are apart from short names.

For the map, the present map() helper grabs the GoogleMap out of getMapAsync into an array and returns it, so a callback that never fires shows up only as a NullPointerException. I would rather check camera target, zoom, marker title and my-location inside onMapReady, set a mapChecked field, idle the main looper and assert mapChecked, so a missing callback fails clearly. The addressLines test currently also asserts that my-location is off without permissions. That depends on how the start-up permission request is answered, which other tests now answer explicitly, so I am dropping it here rather than pinning it in a test about address lines. Likewise the LinkMovementMethod check goes; the HTML link content is what I want to pin.

The donate test keeps the six labels, $18 through $360, the linkified message with a simpler plain URL next to the mailto anchor, the amount=100 button, and the other-amount dialog with 25. The separate offline test only relaunched to tap one button with no network, so I fold it into the end of the donate test: set the active network info to null, tap the second button, expect no started activity and the "Please check your internet connection and try again." alert. The email assertions combine into one string so a failure shows address and subject together.

The tests should pin down: contact lines with "-" for hidden ones, UK from GBR, an empty city kept as ", IL 62701", no city line without a zip, the map state, the directions, email, dial and web intents, the donate URLs, and the offline alert. Nothing in app code has to change for this file.